When a task run through the cancellable progress dialog gives up because the user cancelled something inside it, such as an install4j prompt, the dialog surfaces a generic task failure. It should instead report a user cancellation, so callers can tell a cancel from a real error.

Right now runCancellable in ProgressDialog wraps ProgressRunner.runCancellable. It only translates CancelSupport.CanceledException, which comes from the dialog's own cancel button, into CancelledException. Anything the task itself throws probably arrives wrapped in ProgressRunner.TaskException. So if the callable throws install4j's UserCanceledException, the caller gets a TaskException and treats the cancel as a failure. I want to catch TaskException, check whether its cause is a UserCanceledException, and rethrow that cause unchanged. Any other TaskException is rethrown as it is. I'm not mapping this case to CancelledException, because install4j callers already understand UserCanceledException.

UserCanceledException is checked, so runCancellable has to declare it, and every caller then needs a look to handle or propagate it. I only unwrap the direct cause, not deeper chains. A test should check three things: a callable throwing UserCanceledException comes out as that same instance, a different failure still surfaces as TaskException, and the dialog's own cancel still yields CancelledException.